The background form-POST upload in ImageUtil never disconnects its HttpURLConnection, whether the request succeeds or throws. Repeated uploads can therefore leave sockets and connection resources hanging. Every request should release its connection when it finishes, on both the success path and the failure path.

Right now the worker thread builds a URL-encoded body from `fields` and opens an HttpURLConnection as a local inside the try. It posts the body, reads the reply, and sends message 1001 with the decoded text, or sends 1002 from the catch. Nothing ever calls `disconnect()` on the connection. Because the variable lives inside the try block, the catch path has no way to reach it even if it wanted to clean up.

I'll declare `conn` as null before the try and assign it where it is opened now. A finally block then disconnects it if it is non-null. The null check matters because the failure can happen before the connection exists, for example while encoding the body or in `new URL(url)`. Putting the call in finally rather than at the end of the try covers the exception path too. The handler messages stay as they are.

A test should check that `disconnect` runs after a successful reply and after a failure partway through the request. It should also check that an early failure before the connection opens still sends 1002 without a NullPointerException.